The OAuth bridge parses the page's header JSON through an unclear helper, `im5.d`, imported from the `unnamed` package, and reads the WebView through a property on `KitContext`. The same helper and accessor style also appear elsewhere in the kit. The OAuth bridge should rely only on standard, readable library calls and the kit's current `KitContext` API, so it builds cleanly and stays maintainable.

Right now `OAuthInterface` turns `headerJson` into an `OAuthInterceptConfig` with `im5.d.b(OAuthInterceptConfig.serializer(), headerJson ?: "{}")`. The name says nothing about how it parses. It then takes the WebView from `kitContext.webView` and loads the authorize URL on the UI thread. I'll switch the parse to kotlinx `Json.decodeFromString` with the same generated serializer and keep the `"{}"` fallback, so a missing header still gives an empty config with no headers or user agent. The BLE event classes are moving to `Json.encodeToString` in the same way, which keeps JSON handling consistent across the kit.

One thing needs a look first: whatever `Json` setup `im5.d` carried. If it was lenient, for example ignoring unknown keys, the default `Json` could start rejecting page payloads it used to accept. The WebView access becomes `kitContext.getWebView()`, as `LinkKitWebViewClient` now does, so `KitContext` probably exposes it as a function. A test should cover three cases: null header JSON gives an empty config, headers and user agent parse correctly, and payloads with extra keys behave as intended.